If a user validates a transaction and then leaves the transactions screen before the server answers, the late success callback still tries to reload the list and add a note against a screen that is gone, and the app can crash. The validation itself should still complete. Nothing should break when the answer arrives after the user has navigated away.

Today, when the validation call in ListTransactionFragment returns 206, the callback cancels the dialog and then unconditionally calls loadList(rootView) and Utils.addNote(getActivity(), response.body().getEntreprise()). If the user has already switched to another drawer item, the fragment is detached and getActivity() returns null. The reload and addNote then act on a context that no longer exists, which probably crashes. The server has already recorded the new status, so the fix only concerns the UI side. I'll keep dialog.cancel() unconditional and wrap only the reload and addNote in a getActivity() != null check. That way nothing touches a missing activity.

The same late-callback pattern appears in the category, suggestion, reset and marchand list fragments, so they need the same guard. Where an ArrayAdapter is built from getActivity(), I can use the spinner's own context instead. A test should validate a transaction, navigate to notifications before the answer arrives, then check that the transaction is still stored as "validé" with the same id and that nothing throws.